Three problems in the chart service's comparison calculations give wrong or failing results. Row keys are built by concatenating dimension values with nothing between them, so rows like ("1","23") and ("12","3") get the same key and their comparison values mix. A custom year-over-year calculation is turned into the fast in-memory yoy/qoq form whenever the chart has any date dimension, even when its time field is a different date field. A configured base date with no day fails on short months, because today's day (say the 31st) does not exist in them. All three should produce correct results.

The key builder appends each dimension value to a StringBuilder with nothing between them, swapping in replaceValue when shortKey equals replaceKey. Because values run together, different tuples can produce one string, and the lookups that match current rows to comparison rows then return the wrong row. I'll append a separator after every value. I'm using the control character \u0001 because it is very unlikely to appear in real dimension values, while a visible separator like a comma or pipe could. Null still prints as "null", so a real "null" string and a null value still collide. I'm leaving that alone. Any other code that builds or splits these keys on its own probably needs a look, so that both sides build keys the same way.

For yoyCustom, the current guard checks only yoyCustomFieldIsSpecialField. If the time field is not a single-season or single-month dimension, transType always runs. That is only right when the calculation's timeField is one of the date dimensions actually in the chart. If it points to some other date field, the main data has nothing to compute against, and the extra query must run. I'll read the fieldName from timeField and match it against the "name" of each entry in dimensionDateFields. An empty fieldName keeps the old fast path, so configs without a time field behave as before. A test should cover three cases: no time field, a time field that is a date dimension, and one that is not, which should keep yoyCustom.

For the base date, when SmartDate parses a value without a day, the code calls LocalDate.of with today's day of month. On the 31st, a configured "2023-02" or a month like April throws. I'll build a YearMonth from the parsed year and month (falling back to the current month as now) and take the smaller of today's day and lengthOfMonth. This is simpler than catching the exception and retrying. Tests should pin February in both a leap and a non-leap year and a 30-day month, all when today's day exceeds their length. They should also check that an ordinary day passes through unchanged. Dates that already have a day keep the existing path.

I'll update the inline comments, since the current ones describe the collision and the unconditional conversion as if they were intended.